Two bugs in the folder screen's file list adapter. Handing it a new array of files does nothing: the list keeps its old contents. Opening a PDF when no app can display it fails silently. The list should show the files it is given, and the user should get a short message when no PDF viewer is installed.

The adapter's setFileArray takes a File array, but its body assigns fileList to itself. The argument is ignored, and getFileList and the item count keep reporting whatever list was there before. The intent is clearly to replace the list with the array's contents. Arrays.asList is the simplest match, since fileList is a List<File>. It gives a fixed-size view backed by the array, so I should probably check whether anything later adds to or removes from fileList. Something that mutates it would fail with this view.

When opening a file, startActivity is wrapped in a try block whose ActivityNotFoundException handler is empty. I'll show a short Toast using a no_pdf_app_text string resource. That resource needs to exist in the string resources, so it still needs a look.

The test should replace the list with an empty array and assert that getItemCount returns 0. This pins down that the argument is actually used.